In the bank card pay screen, the callback that handles the pay-order status query names its result `data1`. That name tells a reader nothing and is easy to mix up with the outer pay result. Give it a clear name, with no change in behaviour.

After a pay call succeeds, the flow calls `cashierVm.queryPayOrderStatus(cashierVm.prePayId)` and observes it. The lambda parameter is `data1`. It hides the dialog, checks `isSuccess()`, and then either routes to `cashierVm.nextPage` through `uriHandlePageForMP` and finishes, or shows a toast with `getMessage()`. The numbered suffix suggests it was named only to avoid clashing with an enclosing variable, probably `data`. So a reader has to work out which result is being checked before navigating, and the comment above stresses that only this status result is final.

I'm renaming it to `statusData` and updating both uses. The logic and the calls stay the same. The new name must not shadow anything in the enclosing scope, which the compiler will catch. Nothing else in the file uses this lambda parameter, so no other change is needed. No new test is called for beyond confirming the screen still builds and behaves as before.